In the car business screen, tapping the "apply again" parking entry can crash the app. This happens when the parking info has not loaded yet, has an empty list, or lacks company info. The tap should do nothing in those cases and not crash.

In the click handler, after the permission check (which shows "您的权限不足" and returns), the code builds an intent for OAParkingApplyAgainActivity. It reads parkingInfo.list.get(0).many_bits_status and parkingInfo.company_info.car_places with no checks. A comment says it requires loaded data, but nothing enforces that. A tap before the request finishes, or a response with an empty list or null company_info, throws a null-pointer or index exception. I'll add a guard before the intent is built that covers parkingInfo being null, list being null or empty, and company_info being null. I'll use `break` rather than `return` so that execution leaves the switch and any code after the switch statement still runs, and I'll reword the comment to match.

A quieter exit is reasonable here. A toast might be nicer, but the change stays minimal. A test should tap the entry with each missing piece and confirm there is no crash and no launch. With full data, it should confirm the extras are still passed.